Our code calls getSharedPreferences("com.evriro.kiroco", 0) in several places, and elsewhere compares result codes against a raw -1. These bare integers hide what the calls mean and make the code harder to read and review. Every call site should say its intent plainly, with no change in behaviour.

In ActionBarUtil, two places open the "com.evriro.kiroco" preferences with a literal 0 as the mode. One is the menu setup that reads "phone_number" for the title. The other is the log-out branch that overwrites "web_username" and "web_password". Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only states that the file is private to the app. ActionBarUtil is not itself a Context subclass, so I have to import android.content.Context and qualify the constant. The Activity subclasses can refer to MODE_PRIVATE without qualification.

The same literal appears in CommonUtilities, in MessagesActivity (where I'll also drop the stray double semicolons), and in BuyTimelineActivity. OverviewActivity's `resultCode == -1` checks become RESULT_OK, which also equals -1. Because every replacement keeps the same value, the only sensible test is that the stored preferences still read and write exactly as before, for example that the phone number still shows in the menu after logging in.